Account-detail screens call the statement methods on MobileBankingService under names that no longer match the service's request-naming scheme. Both the filtered-statement path and the first-load path should call the service methods under their current names, so the screens keep compiling and still fetch statements.

In AccountDetailActivity, the statement fetch branches on whether a StatementDetailRequest already exists. If it does, the activity sets the account on it and calls updateStatementRequest. If it does not, the activity builds a new request with a null full-statement flag and a record count of 3 when sending by SMS and 10 otherwise, then calls requestStatements. The service is moving to request-prefixed names. The filtered or refresh call becomes requestStatementCustomDetail, and the plain first load becomes requestStatementDetail. The other account screens move to the same names: EmbAccountDetailActivity to both, while AccountListActivity and the account list adapter activity only move to requestStatementDetail.

This is a rename only. I keep the branching, the request fields and the SMS-dependent count exactly as they are. I am not adding wrappers under the old names, because every caller moves together and duplicate entry points would make it harder to see which is current. A test should check that an existing request goes to the custom-detail call and a fresh one goes to the detail call, still with the 3/10 count. The build must also compile with no references left to the old names.